The search results screen reads and writes SourceObject and SearchObject through realmGet$/realmSet$ accessor methods, such as realmGet$tag(), realmGet$owners() and realmSet$isFavorites(true). These calls are hard to read, look nothing like the models' field names, and differ from how the rest of the project should use these objects. Access the model fields by their plain names throughout this activity and the files that share the same pattern. Behaviour must stay exactly the same: folder navigation, the item menu, favourites, the source and similar-brush lookups, and search history recording.

In SearchReslutsActivity, the item click handler takes ctObject from rs by position. It then checks realmGet$tag() against "文件夹" and builds the action menu from realmGet$endStr(): "brushset" adds 拆解笔刷组, "brush" adds 找相似笔刷, and anything that is not "文件夹" adds 来源. The menu callbacks credit ranking through realmGet$owners().get(0). They set realmSet$isFavorites and realmSet$favoritesDate inside a realm transaction. They also look up the group record by realmGet$objectId() and check realmGet$hash(). Search history does the same thing with realmSet$key on a new SearchObject and realmSet$sortDate on an existing one. Every one of these goes through a $-suffixed accessor instead of the field it stands for.

I want plain field access here: ctObject.tag, ctObject.endStr, ctObject.owners, ctObject.objectId, ctObject.hash, groupObject.owners.get(0).nameTitle, searchObject.key and searchObject.sortDate. Writes become assignments such as ctObject.isFavorites = true and ctObject.favoritesDate = new Date(). I could instead add ordinary getters and setters to the model classes. But that adds API surface and another naming layer. The fields already carry the names the code wants, and BrushListActivity, ItemActionCallBack and ItemSelectCallBack need the same conversion. Using fields everywhere keeps one style. Before relying on it, I still need to check that these fields are visible from the activity package and that Realm handles direct field access on managed objects as the project expects.

Each change has to be a one-for-one swap. Any control flow change would alter behaviour. Both favourite writes must stay between Myapp.realm.beginTransaction() and commitTransaction(), because Realm rejects writes to a managed object outside a transaction. The order also stays: favourite fields first, then showTop, addFavorites and uppRanking. Setting key on a fresh SearchObject happens before insert, while it is still unmanaged, so it needs no transaction. The sortDate update stays inside its transaction.

The edge cases carry over unchanged, and I am not fixing them here. owners.get(0) in the branch before 添加到收藏夹 and in the 收藏 branch still throws when owners is empty. The 来源 branch still checks size() > 0 first. tag.equals, endStr.equals and hash.isEmpty() still assume non-null values, so a null field fails the same way it did through the accessor. In the lookup for the 拆解 source, the groupObject null check and the owners.size() > 0 check stay exactly as they are.

The other files need the same swap. BrushListActivity reads nameTitle, lists, imageUrl and imageUrls from Datas.ctObject and from each row object. ItemActionCallBack builds the file name from nameTitle_low and endStr, checks path, downloads from url, and keeps its (SourceObject) cast on owners.get(0), which I am leaving as is. ItemSelectCallBack mirrors the favourites and share branches. Other files probably use the same accessors and should be converted in the same pass, so the project ends up with one access style.

A test should confirm that nothing observable moves. Clicking a "文件夹" item should set Datas.ctObject and open BrushListActivity. A "brush" item should produce the 8 options, including 找相似笔刷 and 来源. 添加到收藏夹 should leave isFavorites true and favoritesDate set after the commit. A first search for a key should insert a SearchObject carrying that key. A repeat search should update sortDate on the existing record. The 找相似笔刷 path should open SameBrushActivity only when hash is non-empty.